When a user forwards an image from a chat message's menu, the chat adapter opens the old image-forwarding screen. That screen does not work for the forward, search, history and favourites flows on the main screen. Forwarding from chat should open the current chat-forwarding screen and still receive the photo list and the tapped position.

The forward branch in ChatAdapter (pos == 0 in the message menu) builds a ForwardImageFragment. It fills a Bundle with "Photos" (the adapter's data, serialized) and "Position". I want that branch to build app.chat.ui.ForwardChatFragment and pass the same bundle keys. I use the fully qualified name inline so it cannot clash with anything already imported. ForwardChatFragment probably needs to read "Photos" and "Position" the same way the old fragment did, and I still have to check that. The file also imports StringUtils from org.jivesoftware.smack.util, and I am switching that to com.blankj.utilcode.util.StringUtils, so every call to StringUtils in this file needs checking against the new class's methods.

Elsewhere the reply activities move from StringUtils.isEmpty to isNullOrEmpty. That change belongs to those files, not this one. A Robolectric test such as RecordsTest should check that tapping forward on an image message opens ForwardChatFragment and that the fragment gets the photo list and the tapped position.